The rewarded-video flow for the Me page's watch-video coin task and the collection card's watch-video button is written twice, and the copies have drifted apart. On the Me page, a failed video leaves the loading overlay up, so the screen stays blocked. On the collection card, ad clicks and APK downloads are never reported to the backend. Both screens should behave the same way. The action still runs after the reward, or right away when the ad place is closed. Every video event should be logged, and a failure should always clear the loading overlay.

MeFragment has a private rewardVideo(place, action). If CheckAdUtils.isOpen(place) is false, it calls the action directly. Otherwise it takes a timestamp, asks adViewModel.getUserAdLogId for a log id under that timestamp, and shows the fragment's loading. It then loads the ad through getRewardVideoAd with a listener that reports showAdFail, videoWatchComplete, clickAd, showAdSuccess and downloadApk through topOnAdEvent. onRewardedSuccess dismisses the loading and runs the action. onRewardedFail only logs, so after a failed ad the overlay never goes away. CollectionCardActivity inlines the same logic for VIDEO_SCENE. It does dismiss on failure, but its listener has no onRewardedVideoAdPlayClicked or onDownloadFinish, so those two events are never sent. Each copy fixes what the other gets wrong, which is the usual result of duplicating this code.

Patching each screen separately would leave two copies that can drift again. I'd rather keep one gate in the core extension package, next to the existing getRewardVideoAd wrappers, and have both callers use it. It will be an AppCompatActivity extension that takes the LifecycleOwner for the view-model calls, the AdViewModel, the place, and the action. It uses showLoadingExt/dismissLoadingExt for the overlay, so it doesn't depend on BaseActivity's or BaseFragment's own showLoading. The listener is the union of the two copies: the five event callbacks report their events, and both the success path and the failure path dismiss the overlay. With the helper in place, MeFragment.rewardVideo becomes a one-line delegation. watchVideo stays as it is, and CollectionCardActivity's click handler shrinks to one call that passes getDebris as the action.

In the fragment, the receiver is requireActivity() cast to AppCompatActivity, and the owner is the fragment. That keeps the log-id and event observers tied to the fragment's lifecycle, as they are now. The cast assumes the host activity is an AppCompatActivity. That is probably true for the page hosting MeFragment, but I should check, because any other host would crash on the first tap. Another change to the loading behaviour: the overlay now belongs to the activity rather than the fragment. I need to check that showLoadingExt gives the same look, and that nothing in MeFragment relied on its own dismissLoading being called.

While I'm editing the listener, I'm also replacing the private start(clazz) helper, which only wrapped startActivity(Intent(requireContext(), clazz)). Every navigation click will call requireContext().toStartActivity(...) instead, so the fragment navigates the same way the rest of the extensions do. The targets stay the same: UserInfoActivity from both the head image and the name, plus CollectionCardActivity, NinePalaceActivity, MySkinActivity, ExchangeRecordActivity, FeedbackActivity, InviteFriendsActivity and SystemSettingsActivity. The old ad imports and CheckAdUtils leave both callers. I need to check that nothing else in those files still uses them.

Some edge cases. If the place is closed, the action must run synchronously and nothing may be logged, not even a log id. A reward callback that arrives after the fragment is gone would still call mViewModel.doCoinTask(this, "1") with a destroyed owner. That risk already exists today and the shared gate doesn't change it. The timestamp must be taken once per gate call, so that the log id and every event for that video share it. Two quick taps should be absorbed by setOnSingleClickListener as before.

A test should check four things. First, with the place closed, the action runs once and AdViewModel is never called. Second, with it open, getUserAdLogId and every topOnAdEvent call carry the same time. Third, onRewardedFail hides the loading and does not run the action. Fourth, onRewardedSuccess hides the loading and runs the action exactly once. It should also confirm that both callers report clickAd and downloadApk.